Now that the collections here use generics, the admin user management code, along with several other page beans, still casts values it takes out of typed lists and maps. Examples are roles read back from a data root and search results turned into arrays. These casts are redundant and produce compiler warnings that hide real ones. We want the code cleaned up with no change in behaviour.

In Users, getAllRole() is cast to RepositoryRole even though it probably already returns that type. The first element of root.getRepositoryRoles() is cast to RepositoryRole before it goes into assignedRoles. The toArray call on sur is cast to SearchUserResultEntry[]. The list accessors are now generic, and the typed toArray(T[]) already returns the right array type, so every one of these casts can go. I drop them and leave the statements as they are. I don't want to restructure anything, such as swapping the indexed loops for for-each, because the goal is a cleanup that changes nothing at runtime. The sibling page beans (UserRoles, GroupRoles, PermissionsSummaryWrapper, AssetReview, XMLRule, BulkOperation) have the same pattern and get the same treatment, so the whole tree stays consistent.

Removing a cast only compiles when the static type already matches. Any site where getAllRole or a list still has a raw or wider type would fail to build, so the compiler checks this for me. I should still look at the signatures of getAllRole and RAMDataRoot's getters to be sure. There is no runtime edge case. The casts could only ever succeed here, and get(0) on an empty list still throws just as it did. Tests need nothing new. The existing role-assignment and user-search behaviour should simply keep passing.